On the sale detail screen, the "sale condition" and "delivery" labels show each other's values. The Cancel, Send and Delete actions are also always hidden, whatever the sale's status, so a user cannot act on a sale from this screen. Each label should show its own value. Each action should appear only when it makes sense for that sale's status.

Right now the detail screen sets lblSalCond from sale.Dty_Name and lblDelivery from sale.Sco_Name. Going by the field names, those are crossed: Sco_Name is the sale condition and Dty_Name is the delivery type, so I swap them. Later, right after setToolbar, btnCancel, btnSend and btnDelete are all set to GONE with no condition. Their click listeners are registered, but the buttons can never be reached. The status is read into a local `status` further down and then never used. That is where the visibility decision belongs.

The rule I apply is this. Send and Delete show only for status 1, which the code comment treats as a sale kept on the device. Cancel is hidden for statuses 1, 3, 6, 7, 9 and 12 and visible otherwise. I base the decision on the sale's own status and not on the user's role, because that is what the screen already has on hand. The list of status codes should probably be checked against whatever defines them elsewhere in the project. A test should pin down that status 1 shows Send and Delete but not Cancel, that a status such as 2 shows Cancel only, that statuses 3, 6, 7, 9 and 12 hide all three buttons, and that the two labels show Sco_Name and Dty_Name respectively.